The Robolectric test classes have gathered clutter. They carry imports nothing uses, they write classes out by full name where an import would do, and they keep small helpers that duplicate each other. The noise makes the tests harder to read and review. The wanted outcome is tidy tests with the same coverage and behaviour.

In PlayScreensTest several imports are no longer referenced: assertNotNull, WallpaperManager and BirdRecord. They are probably left over from assertions or tests that were later dropped. The favorites check also spells out unnamed.ActivityHelper in full, even though every sibling class from that package (Bird, BirdCatalog, DatabaseHelper, RatingStore, StringCipher) is imported normally. I want to import ActivityHelper alongside them and drop the qualifier. Keeping the full name would only make sense if there were a clash with another ActivityHelper. None of the imports suggests one, but I should confirm nothing else by that name is imported before I change it.

The same sweep runs across the sibling test classes. It removes dead imports and replaces inline qualified names such as SQLiteDatabase, AppOpsManager and ImageView with imports. OnlineListTest's package-private title helper goes in favour of FavoritesTest.title, so I need to check that one is static and reads the same view. None of this should change behaviour. The check is simply that every class still compiles and every existing test still passes. No new assertions are needed.